The guild chat screen sends its relogin and last-message notifications through EventBus methods with unclear one-letter names (`c`, `d`) that do not match EventBus's normal API. Those calls should use the library's real plain and sticky posting. Then a session needing relogin is handled, and the conversation list receives the chat's last message when the screen closes.

`ChatGuildActivity` makes two EventBus calls. When the relogin condition holds, it sends a `ReloginEvent` through `EventBus.getDefault().c(...)`. In `onDestroy`, if `messages` is non-empty, it sends a `MessageEvent` for the last message through `.d(...)`, and does this before `super.onDestroy()` releases the list. The names `c` and `d` are unclear. They are probably not methods the EventBus library exposes, so this code likely does not build or dispatch as intended. Other screens I am touching in the same pass show the same pattern, `c` becoming `post` and `d` becoming `postSticky`, so I map them the same way.

The relogin signal is a one-shot action, so `post` fits. The last message should be `postSticky`, because a subscriber such as the conversation list may register only after this activity is gone. The empty-list guard and the ordering before `super.onDestroy()` stay as they are.

A test should check three things:
- a `ReloginEvent` reaches a registered subscriber;
- after destroy, `getStickyEvent(MessageEvent.class)` holds the final message;
- nothing is posted when `messages` is empty.